The binding classes override and call methods with unclear one-letter names (o, m, h, s) instead of the data binding runtime's invalidateAll, hasPendingBindings, executeBindings and requestRebind. ChannelCardBinding also extends the wrong parent. Bindings should build and rebind properly through the standard API.

Each binding's constructor sets the root's dataBinding tag and then calls o(). o() sets the dirty flag to 0x1 under the lock and calls s(). m() reports whether any dirty bit is set, and h() clears the flags. These are clearly the standard invalidate, pending-check and execute hooks, but under names that the data binding base class probably does not declare. So the @Override annotations either fail or attach to something unrelated, and the runtime never reaches this logic through its real entry points. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind, in ChannelCardBinding and in the sibling bindings. The bodies and the locking stay as they are.

ChannelCardBinding's parent, AbstractChannelCardBinding, is probably built around the old names. I am pointing it at com.solsanor.iptv.databinding.ViewholderChannelHorizontalNavBinding. I still need to check that this class has the rootLayout field and the constructor shape that ChannelCardBinding relies on. The other bindings keep their abstract parents, so those parents probably need the same renaming. A test should construct a binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.